The live-lesson test for joining a running 1-to-1 lesson only checks that the room's members show up. It checks the title count and the member tab. It never checks that chat from other people in the lesson reaches the chat tab, so a break in the live chat path would go unnoticed. The test should also cover that path. When another member says something in the lesson's chat room, the message should appear in the play screen's chat list with that person's name, as a real user would see it.

Today the test opens the lesson detail with live_status switched to 1. It answers the 25/5 and 25/1 backend calls, including roomid 9001 and accid s20002, and follows the start into the play screen. It then asserts on the members list: two entries, the second with the nickname 王同学. Nothing in the test touches the XMPP side, so the message flow in the live room is never exercised.

To cover it I need a real chat server and a second participant. The test-side ChatServer already starts a local server, answers GET_IP and hands out plain Smack clients. It is package-private in the chat package, though, so it has to become public before the live tests can use it. I also want one helper that joins as another user and speaks the way the live screens do. That means kind 11 in cg_cmd_msg_type, with the nick in the "user" element. Otherwise each test would rebuild the MUC join and the extension setup. WatchLiveTest needs the same thing for the school-live audience, so the shared helper pays off.

There is a timing edge case. If the other user speaks before the app's user (20002) has joined room 9001, the message is never delivered to the app and the test would flake. So the helper waits until the app's occupant jid is in the room before sending. The helper returns the connection, and an @After disconnects it so a failed assertion does not leave a client logged in. ChatServer.put(backend) has to run before the lesson opens, because the app looks up the chat server address when it starts.

The test should pin down two things on msg_recycler. It should hold exactly one child, and that row's msg_name text should end with ": 大家好". I match the suffix rather than the whole line because the exact form of the name part probably depends on the row layout. The check goes through StandIn.waitFor, because delivery is asynchronous. I also rename the test to say that it covers the chat as well.